BXPosterTab has three robustness problems. Passing null to the generic field setter crashes instead of clearing the field. Swapping in a new backing JSON object leaves stale cached values, so getters can return old data. Malformed JSON that starts with "{" throws out of the string parser instead of just reporting failure. All three should behave predictably and consistently with the rest of the class.

Right now `_setField` drops the cache entry and then calls `value.getClass()` to convert the value. A null value therefore throws a NullPointerException, which the surrounding `catch (JSONException)` does not catch. The existing comment even states that value must be non-null. Per the comment I'm writing, the typed setters already remove the key when given null. So the generic path should do the same: call `mObj.remove(field)` for null and keep the conversion path for everything else. I'd rather do this than substitute a JSON null, because an absent key and a removed key then look the same to every getter. `_setJSONObject` replaces `mObj` without calling `_clearCache()`. Getters that read from the cache would keep returning values converted from the old object, so it needs the same `_clearCache()` call the string parser already makes.

In the string parsing path, `JSONObject.parseObject` can throw `JSONException` on bad input. Since the method already returns a boolean, I'll catch that exception, print it, and return false, matching the `_setField` style. The cache is cleared before the parse, so a failed parse still leaves an empty cache. That is acceptable but worth noting. Tests should cover four things: `_setField(x, null)` removes the key; a getter returns fresh data after `_setJSONObject`; `"{bad"` returns false without throwing; and a valid input still parses.